On the compass and direction pages of a new track, the test only checks what the bearing label and its value say, such as "90o". It never checks whether they can actually be read. If the bearing row is cut off at the screen edge, or its lines are clipped vertically, the test still passes. I want the test to prove that the bearing label and the bearing value are each fully on screen, every line plus padding, once their row is brought into view. A layout regression that hides the heading should then fail the test instead of going unnoticed.

Today `compassAndDirectionPages` moves through pages 1 to 3 with `pager.setCurrentItem(page)`, which scrolls smoothly, and calls `idle()` after each move. It then feeds sensor values and a fix and compares strings such as `tv_mkbearingdata` against "90o". A string comparison says nothing about geometry. A `TextView` can hold the right text while sitting half off-screen or with its bottom line clipped. To catch that, the test needs real measured sizes and real text layout. That is why I will run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: I expect the default mode to give no trustworthy text metrics. The annotation's import still needs a look.

Smooth paging is a second risk. A page left mid-animation would give misleading visible rects, so I will call `setCurrentItem(page, false)` to make each page settle at once. After the fix, I take the parent row of `tv_mkbearing` and call `requestRectangleOnScreen` on its full bounds with immediate set to true. This lets any scrolling ancestor bring the row into view without animation, and then I call `idle()` again. I prefer this over scrolling a specific container by a fixed offset, because it does not tie the test to the exact view hierarchy.

The check lives in a small helper, `wholeOnScreen`. It returns false when `getGlobalVisibleRect` reports nothing visible. It requires the visible width to equal the view's full width. It requires the visible height to be at least the text layout height plus total top and bottom padding. I use "at least" because the view may be taller than its text, and only the text and padding have to be shown. `getLayout()` should not be null here, since layout has already run. I apply the helper to both the label and the value, and I also need the `android.graphics.Rect` import.